Three problems show up after a payment. The progress dialog can stay on screen when the payment screen is finishing. The purchase notification never appears if its image fails to load. The result screen is started with a clear-task flag that does nothing on its own, so the old task is not cleared. After a payment the result screen should open in a fresh task, any spinner should go away, and the notification should always be posted.

Right now dismissProgress in PaymentActivity skips dismissal whenever isFinishing() is true. That is backwards. A finishing activity is exactly when a showing dialog should be torn down, or it stays up or leaks its window. The only guard I need is that the dialog exists and is showing. The coupon checkout fragment has the same isFinishing gate around requireActivity(). I drop the gate there too but keep its try/catch, since that method is called from several lifecycle callbacks and must tolerate a detached fragment.

For the notification, an image is set on the model, so posting happens only inside the Glide target. The current target posts when the bitmap resolves and in onLoadCleared. A failed load goes to neither, so the user gets nothing. I override onLoadFailed to post the same builder, so it goes out without the image. The other choice was to post up front and update it later, but that would post the notification twice.

FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it. So in both PaymentActivity and the fragment's openCheckActivity I add NEW_TASK alongside CLEAR_TASK. The test should check that the next started activity carries both flags. The dialog tests should check that the dialog is gone even while the activity finishes.